The test for tapping a local push fakes the tap. It builds an intent by hand, with extras typed into the test, and hands it straight to the activity's new-intent path. So it only shows that the activity logs whatever extras we invent. It does not show that a notification the app really posts carries what the tap handler reads. If the extras the worker writes drift from the ones the activity expects, this test still passes. I want it to follow the real path: leave the app, let the local push be posted, tap it, and check that "opened_local_push" is logged with that notification's title and number.

Right now the test launches the activity and swaps in a recording analytics sink. It then creates an Intent with PUSH_LOCAL_TYPE "local", PUSH_ID "7" and PUSH_TITLE "Weekend looks". It calls callActivityOnNewIntent through the instrumentation, idles, and asserts on "opened_local_push Weekend looks 7". Every value in that assertion comes from the test, so the contract between PeriodicNotifyWorker and handlePushIntent is never exercised. The neighbouring tests are moving the same way: they stop reaching into internals and drive the app through Host, using steps like "home", "push:…" and "broadcast:…". I want this test to match them.

The flow I want has four parts. First, Host.step(activity, "home") leaves the app, which is where the local pushes get scheduled. Then I run PeriodicNotifyWorker directly with TestWorkerBuilder on a single-thread executor. I read the first notification from the shadow NotificationManager, and then Host.step(activity, "notification") taps it. I run the worker myself rather than waiting on WorkManager's periodic schedule, because the test can't advance a periodic timer in any useful way. The worker probably posts only in the evening; the old worker test name mentions "after six". So I need the local hour to be fixed at run time.

Setting the clock is the tricky part. I read the current UTC hour and set the default TimeZone to a GMT offset that makes the local hour 20. The offset is floorMod(20 - utcHour + 12, 24) - 12, which keeps it between -12 and +11, so it is always a valid "GMT%+03d:00" ID. Because this changes JVM-wide state, I save the default zone in a field and restore it in an @After. Otherwise later tests would run in a shifted zone. If the UTC hour rolls over between reading it and running the worker, the local hour moves to 21, which is still evening.

The assertion now takes the title from the posted notification's EXTRA_TITLE. That way it doesn't depend on which shuffled message came first. I expect the number to be 1, probably the id the worker gives the first local push; I still need to check that against the worker. The test should pin down that the real notification's tap reaches handlePushIntent and logs "opened_local_push" with the title and number it was posted with.